The delete-coupon listener still calls the old CouponCache class in the storage package. Coupon cache access is moving to the coupon helper in com.taobao.tao.common.coupon. The listener needs to follow so the project compiles, and so a deleted coupon still drops out of the local cache.

On a successful delete, DeleteCouponListener restores activity.couponIdStr from preCouponIdStr. It then builds a CouponCache, calls deleteCoupon with bizType, detail.couponId and detail.supplierId, and passes the ids back in an Intent so the caller can drop the coupon. The cache API now lives in CouponCacheHelper in the common coupon package, and the deletion method there is removeCoupon. Other edits in this round are the same kind of renaming, for example QRCodeManage.generate and RecommendFetcher. A wrapper that keeps the old name would only leave two entry points behind, so I point the call site straight at the helper.

The arguments stay the same and in the same order, and the Intent and Coupon result code after the call is untouched. I still need to check that removeCoupon keeps deleteCoupon's parameter types and meaning, and look for other CouponCache users. A test should delete a coupon and confirm that the cache entry for that bizType, couponId and supplierId is gone and that the ids come back in the result.